The notification switch in the settings screen talks to the push library through a class and method whose names (v1, l1) are unclear and probably are not part of the library's public API. It should use the library's documented subscription call, so turning notifications on or off reliably opts the device in or out.

Right now the switch's onCheckedChanged handler imports com.onesignal.v1 and calls v1.l1(true) when checked and v1.l1(false) when unchecked, then stores the state with preferences.setNotification(isChecked). Nothing in those names says what they do, and they probably will not resolve against the published OneSignal SDK. The public equivalent is OneSignal.setSubscription(boolean). I'm mapping the call one-to-one and changing the import to com.onesignal.OneSignal. I could collapse the if/else into setSubscription(isChecked), but I'll keep the existing branch shape so the behaviour is plainly unchanged.

This cannot change alone. MyApplication uses the same v1 class to start push, so it has to move to OneSignal.startInit(this) with inFocusDisplaying(Notification) and init(). Its ad setup moves to MobileAds.initialize with an OnInitializationCompleteListener. Any other references to v1 probably still need a look. A test should check that toggling the switch calls setSubscription with the matching boolean in both directions and still saves the preference.